Push notifications with long messages show the title twice when expanded, and the body is not visible at all. When incoming messages fail to process, they vanish with no trace, so failures cannot be diagnosed. The expanded notification should show the full message body, and dropped messages should leave a log entry explaining why.

Right now onMessageReceived wraps all of its work in a try block whose catch for Exception is empty. Any failure, including one thrown from showNotification, drops the message and leaves nothing behind. I'm keeping the catch-all, because one bad payload shouldn't crash the service. I'm adding a Log.w with a fixed tag and the exception itself, so the stack trace reaches logcat. Rethrowing or narrowing the catch would change behaviour beyond what's needed here. The comment above the try should now say the failure is logged. Using Log means importing android.util.Log.

The display bug is in the notification builder. The BigTextStyle passes title to bigText, so when the notification is expanded it repeats the title instead of showing the body. setContentText already gets body, so bigText should get body too. If body is null or empty, the expanded view would be blank. That case still needs a look. A test should check that the expanded text of a posted notification equals the message body. It should also check that an exception during handling is logged and does not propagate.